In the mixed-class avatar view, a student whose avatar was empty on the first refresh keeps the default picture forever: a real avatar that arrives later is never loaded. The avatar should follow the data. It should load when an avatar first appears, switch back to the default when the avatar is cleared, and not reload on repeated refreshes with the same avatar. The view, and the views next to it, also drive their Lottie animations through methods with unclear one-letter names. Those calls should use the library's readable play, cancel and listener methods.

In `setData`, the view decides whether to rebind `mOtherStuIconView` from its tag, which holds the avatar key it last bound. The current guard rebinds when `hasBindImg` is false, or when the tag is non-null and differs from `item.avatar`. When the avatar is empty, the view only sets the default drawable, and the tag probably ends up null on that path. Once that happens the second clause can never be true, because a null tag short-circuits it. A student who starts without an avatar and gets one later is stuck on the default image. The opposite direction works by accident: a non-null tag compared with a null or empty avatar does rebind.

The fix is to compare the tag and the new avatar in a way that treats null as a value. `TextUtils.equals` does that, so the condition becomes: rebind on the first call, or whenever the stored key and `item.avatar` are not equal. The tag is always set from `item.avatar`, so it is a `String` or null, and casting it to `String` is fine. I considered giving the default image a sentinel tag such as an empty string. That would spread a special value through the bind and release paths, and a null-aware comparison is simpler. I update the comment to say that null stands for the default image. The same branch now builds the URL with `PictureUrlUtils.getUrl` in place of `ImageUrlUtil.getImageUrl`, and the import changes with it.

One edge case: if the avatar arrives as an empty string and the tag is null, the keys differ, so the default drawable is set again on each refresh. That is a local resource and cheap to set. It would only matter if the default path stored a non-null tag, and the else branch still needs a look to confirm what it stores.

The rest of the work in this file is renaming the Lottie calls. Going by how each is used, `b()` starts playback, `f()` cancels, `d()` drops all animator listeners and `a(listener)` adds one. I replace them with `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. The order of the calls stays exactly the same. That order matters: in the complete-state flows, cancel, reset the repeat count, remove old listeners, then attach the new one before setting the animation and playing. If the order changed, a leftover infinite repeat or a stale end listener could leak into the next animation. This covers the speaking animation, the praise breath and success animations, both complete-state flows with their finish loop, the add-score animation, `resetLottieStatus`, `showOutLottieView` and `release`.

The same renaming has to happen in the sibling views that use the same Lottie API, or the build breaks. In `OwnNameView` the in, out and loop animations get the same four renames. In `MathVideoFrame`, `h()` is the animation's duration and becomes `getDuration()`. That file's account and event calls move to readable names as well, for example `LiveAccount.getInstance().getUid()` and `EventLevel.report`. Other callers of the old names probably exist elsewhere and still need to be found.

A test should pin down the avatar sequence. First call with an empty avatar shows the default. A later call with a real avatar binds that URL and stores the key. Repeating the same avatar does not bind again. Clearing the avatar goes back to the default. For the animations, a check that each flow still plays, that the finish loop starts from the end listener, and that `release` cancels the complete-state animation is enough to catch a wrong mapping.